When the console application is started through the plain launcher instead of the full OSGi/Equinox platform, project contexts come up without the services that plug-ins normally contribute to the project services extension point. The application-wide preference service is also unavailable in the application context. As a result, console use cases such as loading a project cannot run outside the platform. The launcher should provide both, so that project use cases work from the command line and in tests.

Today ConsoleLauncher builds the application context from the Guice modules found through ServiceLoader. It adds StartupServicesModule, makes that context current with ApplicationContexts.setApplicationContextTestOnly, and points ProjectContextFactory at it. StartupServicesModule re-exposes a few startup-context services (the SIP service, the SIP setting options service and the SIP path service) through bindFromStartup. Nothing supplies the project-level services, because no extension registry holds contributions to "com.vector.cfg.project.services". The preference service, which now has its own startup module binding it as a singleton, is not forwarded either.

I'll call ProjectServiceContributions.install() immediately after the application context is set and before ProjectContextFactory is redirected. That way every project context created later installs the registered project modules. It also runs before the console bundle's Activator starts and before ConsoleApplication.start. install() is idempotent per process and creates a registry only when none exists, so calling it here does not clash with tests that call it themselves. It throws CoreException or IOException, and the surrounding method probably already declares Exception; I should check that. Next, I'll add bindFromStartup(IApplPreferenceService.class) so the preference service is reachable from the application context like the SIP services. The class Javadoc needs to mention the new contribution step. A test should check that a project use case run through the launcher setup loads a project into a fresh project context, removes that context at the end, and that the preference service resolves from the application context.